The delete-expenses application screen is out of step with the shared base activity and the workflow layer. When loading fails and the server returns a message, that message should reach the user in the same lightweight way that other apply screens now use. Submitting the form should send its data through the workflow entry point that takes JSON. The data passed to the approver-selection screen should use the field names that screen now reads. Without this, the screen no longer lines up with code it relies on.

Today the load-failure callback hides the loading dialog, shows the empty-tip view, and passes any non-empty msgErr to showErrorMessage. The other apply screens, such as CreateApplyActivity and CreateOverTimeApplyActivity, are switching their server-message display to showToast. So I use showToast here as well, and keep the TextUtils.isEmpty guard so an empty message still shows nothing.

On submit, the click handler checks whether the right-hand text equals showText. If it does, it opens the approver chooser. If not, it calls WorkflowRequestManager.startProcess with requestParams and formExtras. Both values appear to be JSON strings, since they are later parsed with Gson. I'm pointing the call at startProcessJson with the same arguments and the same submitCallback. I still need to confirm that this method exists on the manager with that signature and that it handles the submit the same way.

For the approver chooser, the Gson-parsed maps currently go into nextData.requestParams and nextData.formParams. I'm renaming these to formValues and extraValues to match the data object. Whoever reads them in ApplyChooseApprovalerActivity probably needs checking so both sides use the new names. The existing behaviour should stay as it is: processDefineId is put from startRequest.nodeId only when the parsed map is non-null, and numbers come back as Double. A test should pin down that processDefineId appears in formValues, that extraValues mirrors formExtras, and that submit reaches the JSON endpoint.